Error dialogs in the client offer only a "Dismiss" button. When something goes wrong, for example a game that could not start, the user sees the error and can only close it. There is no direct way to ask for help or reach support from that point. Every immediate error notification should offer a "Get help" choice placed before "Dismiss", which starts the client's existing help flow. This way users who hit an error have an obvious next step and are not left stuck.

Right now `NotificationService.addImmediateErrorNotification` builds an `ImmediateNotification` with the error title, the localized message, `Severity.ERROR`, the throwable, and a single `DismissAction`. The only thing a user can do from an error dialog is close it. The help flow already exists as `ReportingService.getHelp()`, but the notification service has no reference to `ReportingService`, so nothing connects the two.

I'll inject `ReportingService` into `NotificationService` as a final field next to `i18n` and `preferencesService`. Then I'll add a `GetHelpAction` that takes `i18n` and the reporting service, takes its title from the "getHelp" key, and calls `getHelp()` when it runs. It goes first in the action list, ahead of `DismissAction`. I'm making it a small action class rather than an inline lambda so it sits alongside `DismissAction`. I'm limiting it to error notifications because warnings don't need it. Adding a constructor argument will probably break any other place that constructs `NotificationService` directly, so I need to check those call sites. If the service is wired through dependency injection, that should pick it up on its own. The "getHelp" message key will also need an i18n entry.

The test will mock `ReportingService`, pass it into the constructor, and stub `i18n.get("getHelp")` and `i18n.get("dismiss")`. It will raise an error notification and collect what the listener receives. It should pin down that the action titles are exactly "Get help" then "Dismiss", in that order. It should also call the first action with a null event and verify that `reportingService.getHelp()` was invoked.